The article view holder looks up its title, body, progress bar and four action buttons by view IDs that probably no longer match the item layout, which likely now uses generic IDs. Binding needs to find the right views again so articles render and their actions work.

ArticleViewHolder resolves seven views by ID: title, body, progressBar, moreButton, saveButton, hiddenButton and linkButton. It then hides the spinner at once, and binding shows it only for empty bodies. The IDs it asks for are article-prefixed names such as article_title and article_save_button. The item layout probably now uses other names: header, text, progressArticles, share, forward, details and save. If so, findViewById would return null, and the setVisibility call in the constructor would crash. The share sheet opener elsewhere is being moved to new layout and ID names in the same way, so this looks like a project-wide rename.

I keep the field names and only point each lookup at its new ID. That leaves binding code and click listeners unchanged. The pairing is not obvious by name. Per the new lookups, linkButton now resolves R.id.save while saveButton resolves R.id.forward, so I still need to check the layout to confirm each pairing is right. A test should inflate the item layout, build the holder, and check that every field is non-null and that the progress bar starts GONE.